Several suspend lambdas that edit stored preferences, including the one in SuspendTask2, treat the preference store and its keys as values of unclear local types named `n94` and `z45`. Because of these names it is hard to see that these branches work with a DataStore preference set, which operations are valid, and what keys look like. I want the preference-editing branches to use the real DataStore preference types everywhere they cast, iterate or build keys. Readers and the compiler should then see what each branch works on, and the code should fit the rest of the DataStore usage.

In SuspendTask2 the invoke-style dispatcher takes labels 15, 18, 19, 20 and 25 as preference edits. Each branch casts the incoming value to `n94`, builds a continuation through `u`, and runs `w`. Inside `w`, labels 15, 18, 19 and 20 cast `firstArg` back to `n94` and call `e` with a key constant and a value. That value is the pull cursor from a `ValueHolder`, a palette code, a region code, or the name of a print-mode enum constant. Label 25 takes `a().keySet()`, walks the keys as `z45`, collects each `key.a` into a list of names, and then uses `secondArg` as a set. The casts are the only place where the type is written down, and `n94` and `z45` say nothing about what the objects are.

Because these lambdas run inside a DataStore edit block, the receiver is really a mutable preference set and each key is a preference key. So I am replacing `n94` with `MutablePreferences` and `z45` with `Preferences.Key`, and importing both from `androidx.datastore.preferences.core`. I could add a comment or a local alias next to each cast, but that would still leave the types unclear to the compiler and the IDE. Using the library types directly means an unsupported call fails when the code compiles, not later.

I am keeping the calls themselves: `e`, `f`, `a()`, and the `key.a` field access. I still need to check that each of these resolves against `MutablePreferences` and `Preferences.Key` as the project links them. If one does not, that branch needs a closer look rather than a blind rename. Label 25 iterates with a raw-to-generic cast, `Iterable<Preferences.Key>`. That cast is unchecked, so the element type is only checked when each element is assigned to `key`. The print-mode branch stores the enum constant's name, so renaming a constant still changes what is stored. I leave that as it is, since this work is only about types.

The same rename has to happen in every other lambda that handles this receiver. StockQuery label 6 builds a key from "device_warehouse_" plus `firstArg` and should construct a `Preferences.Key`. ClearSecretsAction label 8 constructs its action with a `Preferences.Key` and a Long. In SupplierQueryContinuation, the `database` field holds the preference receiver for labels 7, 16, 25, 26 and 27, and both put-or-remove helpers cast it back. WorkSpecQuery label 13 and DatabaseQueryLambda labels 2 and 23 cast the same receiver. The field comments that name `n94` should name the new type too. Other uses of these two types elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should run each preference label against a real in-memory preference set. It should check that labels 15, 18, 19 and 20 write the expected value under the expected key. It should also check that label 25 collects the key names from the current preferences and works with the set passed as `secondArg`. Finally, it should confirm that a receiver of the wrong type fails at the cast and is not silently accepted.